When a player installs a hopper upgrade that they are holding in their off hand, the plugin takes an item from the main hand instead. Whatever the player holds there loses one, and the upgrade stays in the off hand, so it can be installed again and again. Installing should use up one upgrade from whichever hand it was used from. The "installed" message should also print upgrade names exactly as written.

In MiscListener, when upgrade.installUpgrade succeeds, the handler always calls InventoryHelper.deductFromMaInMainHand(player). The PlayerInteractEvent can fire for the off hand, and the item passed to installUpgrade may well come from there. In that case the main-hand stack is the one that shrinks. If the main hand is empty, probably nothing is deducted at all, and the off-hand upgrade is never consumed. I'll branch on event.getHand(). For EquipmentSlot.OFF_HAND I call a new InventoryHelper.deductFromOffHand that mirrors the main-hand helper: it skips creative mode, decrements a stack larger than one with TransferHelper.updateAmount, and replaces a single item with AIR. Any other hand value, including a null one, keeps the main-hand path, so behaviour there is unchanged.

While I'm here, the "upgrade-installed" message uses replaceAll. That treats the upgrade name as a regex replacement string, so a name containing '$' or '\' would break or throw. A plain replace is the right call, and the same fix belongs in HopperCmd's messages. The test should hold dirt in the main hand and the upgrade in the off hand, fire an off-hand right-click on a hopper, and assert the dirt count is untouched and the off hand ends up empty.